ComparateurGeneriqueDate breaks the Comparator contract. It never returns 0 for equal elements, and it quietly returns 1 when comparison fails or the class is not registered. Sorts become inconsistent, and failures go unnoticed. Equal items should compare as equal, and errors should reach the caller.

Right now the comparator sets result to 1 whenever it ends up 0, then negates it before returning. A full tie therefore comes back as -1, and compare(a, b) and compare(b, a) both say "less". That is not symmetric, and TimSort can reject it with "Comparison method violates its general contract". The catch block is also wrong. Any exception, including the one for a class that isn't registered (only FicheAppelantAppel on getDtCreation is set up), returns a bare 1 without the negation. The caller can't tell an error from an ordering, and the result is still asymmetric.

I'll return 0 directly on a tie. Negating 0 would also give 0, but an explicit return is clearer. In the catch I'll wrap and rethrow as a RuntimeException, since compare can't declare checked exceptions. The constructor's doc comment needs updating to match. Callers that relied on the silent 1 now get an exception, so they probably need a look. Tests should check that equal dates give 0, that swapping the arguments flips the sign, and that an unregistered class throws.